When a user rebinds a phone number, the region code list falls out of step with the phone list. The first region code is always dropped, whatever the position of the old phone. Each phone should keep its own region code, and the codes should stay parallel to the phones.

Today the loop over `phones` removes the first entry equal to `oldPhone` and breaks. Then, if `regionCodes` has any entries, it always removes index 0 and inserts the new code at the front. If the old phone sat at index 2, the code for the phone at index 0 is discarded and the stale code for the removed phone stays behind. From then on the two lists no longer match up. The fix is to remember where the old phone was before removing it and to drop the region code at that same index. I take the index with `indexOf` just before `remove`. Because both match the first equal entry, the two agree.

There are edge cases to guard. If no phone matched, the index stays -1 and no code should be removed. If `regionCodes` has no entry at the removed index, I skip removal rather than risk an out-of-bounds error. The new code is still added at position 0, which probably mirrors how the new phone is placed in `phones` further on; that needs a check. A test should rebind a phone that is not first and assert that the other phones keep their codes.